The FavouriteTab restart lambda, like the other composable restart and content lambdas, implements a locally defined two-argument interface with an unclear method name, g. Compose and Kotlin callers expect the standard two-argument function type. It should implement that type so it can be passed and invoked like any other lambda.

FavouriteTabRestart currently implements q51 and overrides g(composer, changed). The body calls ChannelListScreenKt.FavouriteTab with updateChangedFlags(changedFlags | 1) and the casted composer, then returns Unit.INSTANCE. The interface q51 is an unclear local type standing where kotlin's Function2 belongs. Anything that holds the lambda as a Function2, such as a recompose scope's update block, cannot accept it or call it through invoke. The same pattern runs through the LiveBadge, UppercaseLabel, SurfaceCard, SectionHeader and ResultsSection restarts, which all move to Function2<Object, Object, Object> the same way. The body stays identical. Only the implemented interface, its import and the method name change, the method name to invoke.

I am not keeping q51 as an adapter. A second type would leave two incompatible ways to call the same lambda. After the switch, I still need to check where q51.g is called and whether q51 can be deleted. A test should build FavouriteTabRestart, call it through Function2.invoke, and check that FavouriteTab runs with flags that include bit 1.